HomeBottomMenuDialog, the home bottom-menu dialog, is hard to read because it uses short, unclear method names where fragment and dialog calls belong: m(bundle), H(), C(), Qa() and Sa(). Nobody reviewing it can tell at a glance where the arguments are stored, where the activity comes from, or where the menu closes. Several other fragments have the same problem. These calls should read as the standard fragment and dialog calls they are. What the menu shows, how it starts each entry and when it closes should not change.

Today HomeBottomMenuDialog does its fragment plumbing through short names. The static factory builds a Bundle, puts the ValvaRioParams under "key_params" when there are any, and hands the Bundle over with m(bundle). onViewCreated reads the params back through H().getParcelable("key_params") and gets the host activity with a cast of C() to BaseActivity. onActivityCreated gets the dialog window through Sa(). The close button, the import, poster and record handlers and the two inline click lambdas all close the menu with Qa(). The behaviour is fine. The trouble is that none of these names says what it does.

Going by how each call is used, m is probably setArguments, H is getArguments, C is getActivity, Sa is getDialog and Qa is dismiss. I plan to call the standard DialogFragment and Fragment methods directly: setArguments, getArguments, getActivity, getDialog and dismiss. I could instead add descriptive wrapper methods on a base class, or leave the short names and add comments. Both keep a second name for something the framework already names, and anyone familiar with fragments would still have to learn the mapping. The standard names need no explanation, and they are what these classes extend anyway.

This should be a pure rename, so I'll keep the control flow exactly as it is. The null check on entranceParams stays, and so do the defaults the comment says allow the menu to open without params. The dialog == null branch in onActivityCreated stays too. The factory still calls setArguments with a Bundle even when paramValvaRioParams is null, so on that path getArguments returns a non-null Bundle and only the parcelable lookup yields null. The activity reference is still read once in onViewCreated and passed into the click listeners. Each handler still calls startActivity, reports the click, notifies BenchmarkManager where it already did, and closes the dialog last. I'm not reordering any of that.

Other fragments need the same treatment or the codebase ends up half-converted. AtUserListFragment, FeedDetailFragment, PublishFragment and PhotoDetailFragment use the same H() and C() names, and FeedDetailFragment and PhotoDetailFragment also use m(). FeedDetailFragment also uses fa() where getView() belongs and a() on the support fragment manager where beginTransaction() belongs. PhotoDetailFragment uses I() for getChildFragmentManager() when it registers and unregisters its lifecycle callbacks. PublishFragment calls GSON.a and the token b() where fromJson and getType are meant. The viewPager.a(...) listener calls in PhotoDetailFragment probably need the same look. Whatever I rename, I have to match each call to what the surrounding code actually expects, not just to how the name looks.

One thing to check before I'm done: a plain rename is only correct if each short name really does what the standard call does and isn't overridden somewhere with extra behaviour. I'll confirm that for each one, and I'll search the project for leftover calls so nothing still depends on the old names.

For tests, I want the factory to store the params under "key_params" in the fragment arguments, and onViewCreated to read them back from there, with the defaults still applying when no params are passed. Tapping the close button should dismiss the dialog. The poster, import and record handlers and the two inline lambdas should each start their activity, report, and then dismiss. onActivityCreated should keep working when the dialog is null. Matching checks on the other fragments would cover arguments, activity access, and the child fragment manager callback registration.